Several Gson adapters in the data model each define their own private copy of the same "read a string or consume a JSON null" helper. BeneficiaryAdapter's copy is even named differently, readNullableString. These copies can drift apart and make the adapters harder to maintain. One shared helper that every adapter uses is wanted, with behaviour unchanged.

Today BeneficiaryAdapter reads the optional "civility" field through a private readNullableString. It peeks at the reader, and on JsonToken.NULL it calls nextNull and returns null. Otherwise it returns nextString. DocumentTypesAdapter, UserAdapter, ContactAdapter, RefundAdapter and AddressListAdapter each carry an identical private nextStringOrNull(reader). This is the same logic copied six times under two names. I want one extension on JsonReader in the model package, nextStringOrNull(). A Kotlin extension reads naturally at call sites as reader.nextStringOrNull(). It also avoids inventing a utility object. Folding everything onto one adapter's helper would mean making it non-private and coupling the adapters to each other.

Each adapter needs the import and its call sites rewritten, and its private copy deleted. The behaviour has to stay exactly the same. A null is consumed so the reader advances, and a non-string token still reaches nextString and behaves as before. Some adapters may be left with an unused JsonToken import afterwards, which is probably worth checking. A small test should pin down three cases: a null yields null and the next name still reads, a string comes back unchanged, and a number token behaves as nextString would.